In the topic answer list, the like/unlike row looks wrong after animations and view recycling. The liked count text is not always shown in the liked red colour. The "like" and "unlike" labels can show up shifted sideways when a recycled row returns to the unliked state. The liked icon's wobble also doesn't swing back and forth as designed. Rows should always render consistently with their liked state.

The binder sets the like UI from `answer.isLiked()`. In the liked branch it swaps the icon and shows `likedCountText`, but it never sets that text's colour. A recycled holder can therefore keep whatever colour an earlier bind or animation left on it. I'll set it explicitly to `R.color.base_color_d10f0f` via `holder.getColor`. In the unliked branch, `likeText` and `unlikeText` are made visible again, but the like animation probably moves them with translation. A reused holder can then show them displaced. Resetting `translationX` to 0 before making them visible fixes that. This is cheaper and more reliable than trying to cancel animators on recycle.

The rotate animator calls `setRepeatMode(REVERSE)` and then immediately `setRepeatMode(RESTART)`. The second call overrides the first, so the wobble snaps back on every repeat instead of oscillating. Dropping the RESTART call keeps the intended REVERSE. A test should bind a holder as liked, animate it, then rebind it as unliked. It should check zero translation on both labels and the red count colour when liked.